The bullet base class that drives every projectile's movement, collisions and drawing is full of bare numbers. It checks states like 1, 3, 6, 8, 15 and 20, bullet kinds like 3, 4, 7 and 24, bird states like 10 and 14, and effect kinds like 2, 3 and 7. Reading or changing it means cross-referencing other files to learn what each number means, and the same number means different things in different places. I want these comparisons and assignments to use the project's existing named identifiers. Behaviour must not change.

The bullet's lifecycle is a state machine held in the sprite state. Today it is written with literal integers. setState(1) puts a bullet in the magazine rising phase. In the logic switch, case 1 moves it up to y 755 and then switches to 2. Case 3 slides it to 600 and then to 4, which is the waiting-on-launcher state. shoot sets 6 for flight. touchBlast sets 7, vanishing goes through 8, startCrack sets 10, wrapping and gluing use 15 and 16, and fission-convolution parents use 20. Shiver and fission bullets sit in 5, which has no logic. The draw method branches on the same numbers: 1 or 2 draws the choose image, 3 or 4 draws the wait image, and 6 draws flight. Kind checks for achievement words, effect lookups and bird-state checks are also raw literals.

The problem is readability and the risk of errors, not a defect. The same literal means different things on neighbouring lines. A bullet state of 10 is crack, while a bird state of 10 is vanish. Bullet kind 3 and effect kind 3 are unrelated. Someone editing the glue code can easily mix up bird kind 13 and state 14. The project already has a PublicData class in wifis.util with named values for these, so I want this file to use it rather than invent new local constants.

I will import PublicData and replace each literal by meaning. Bullet states map to STATE_BULLET_CD, CHOOSE, TACH, WAIT, SHIVER, FLY, HIT, BEGIN_VANISH, CRACK, WRAP, GLUE and OTHER. Bullet kinds map to names like KIND_BULLET_WANGQIU, FEIBIAO, PUTAO, CHENGZI, ZHUANTOU, XIGUA, DINGSHIZHADAN, HUOBA, CHUI and SHUAZI. Bird checks use KIND_BIRD_FH, STATE_BIRD_FH_EGG and STATE_BIRD_VANISH. Effect lookups use KIND_EFFECT_STAR, WATER and DINGSHI. I could add private constants to AllBullet instead, but other classes such as Bird and the effect sprites probably compare against the same values. One shared source is better than another copy that could drift.

There are two things to watch. First, the switch in the logic method needs compile-time constants for its case labels. I still need to check that every STATE_BULLET_* field in PublicData is declared static final int with a literal initializer, or the file will not compile. Second, each constant must hold exactly the number it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 10, 15, 16 and 20 for the states, and the specific kind and effect values. If any differs, behaviour silently changes. I also need to confirm that no two state constants share a value, because duplicate case labels would not compile.

I am deliberately leaving some literals alone because there is no clear matching name. These include kindGlue values, the argument to run.cue.kindInit, the showWord indices, positions like 755 and 600, and counters like count_blast = 6. The Chinese comments beside the cases stay as they are. Where a single setState(8) is followed by setState(20) under isFissionConvolu, the order stays the same.

For verification, the game must behave identically afterwards. A useful test would assert the numeric values of the PublicData constants this class relies on, so any later edit to them fails loudly. A test should also run one bullet through the full cycle and check the state sequence at each step. That means magazine rise, choose, fetch, wait, flight, then hit and vanish. A quick play-through of the affected achievement words would cover the kind-specific branches.